Robolectric tests in the buyer app leak state into each other through the shared activity stack. Once one test finishes, the next one still sees its activities as open. Each test should begin like a fresh process, with no screens on record, so that its result does not depend on which tests ran first.

AppHost already resets process-wide singletons between tests. It clears EventBus's defaultInstance and LogReporter's instance by reflection, nulls LeakCanaryInternals.installedRefWatcher, and resets the preferences helper. ActivityStack from the library utils is not on that list. Its singleton keeps its activities collection across tests, so a new test such as the LoginActivity flow probably finds earlier activities still registered. Any code that walks the stack to finish screens or find the top one would then act on dead activities.

I follow the same reflective approach here. I get the private activities field on ActivityStack, make it accessible, and set it to null on ActivityStack.getInstance(). I leave the instance in place because other code may hold a reference to it. I still need to confirm that ActivityStack builds its collection lazily when the field is null; otherwise the first push after a reset would fail. A test should open an activity in one test, then in a later test check that the stack holds only that test's screens.